The home tab controller, like the feedback, home activity and video player menu controllers, looks up its menus, menu item ids and view ids through a set of hand-maintained holder classes in app.res (IdRes, MenuIds, and in other places StringIds and LayoutRes) and not through the app's generated resource class. These holders can drift from the real resources and are one more thing to keep in sync. The wanted outcome is that every controller refers to resources through the project's generated R class directly, with no change in what gets shown or how menu items behave.

Right now HomeTabController inflates the home menu from MenuIds.home_menu, and in debug builds it also inflates MenuIds.home_menu_debug. Its onMenuItemClick compares the item id against IdRes.action_debug_clear_preferences, action_shop, action_feedback, action_share and action_about. The constructor binds the view pager and tab layout delegates with IdRes.home_view_pager and IdRes.home_tab_layout. Every one of these values should be an ordinary resource id. Routing them through app.res holder classes adds indirection, and those classes probably duplicate what com.welvarel.controller.R already generates.

The fix is to import com.welvarel.controller.R and read R.menu.* and R.id.* directly. This has to happen across the controllers together: FeedbackController, HomeActivity and VideoPlayerMenuController also use IdRes, MenuIds, StringIds, LayoutRes and DrawableRes, and they switch at the same time. Once nothing references the old holders they can probably go, but other files still need a search for remaining uses first.

The control flow stays exactly as it is. The debug check still comes first in the if/else chain, so in release builds the clear-preferences item does nothing. The home_menu_debug inflation also stays behind AppConfig.companion.isDebugBuild(). The one risk is an id mismatch. The item ids are compared with ==, so every R.id name has to match the menu XML, and every holder constant has to have pointed at that same resource. If a name drifts, the item silently falls through to the else branch and is not reported as handled. A test should click each home menu item in both build types, in a debug build and a release build, and check that the right navigationController or debugManager call runs. It should also check that the view pager and tab layout resolve after attach.